The points payment status close button sends its refresh event through a helper whose names (`e_2`, `Qa`) are unclear. It should post the same ItemTypeHolder(1) through the standard greenrobot EventBus API, matching the other screens, so the code reads clearly and stays maintainable.

Today `onViewClick` calls `e_2.getDefault().Qa(new ItemTypeHolder(1))` and then finishes the activity. What `e_2` and `Qa` mean is unclear from their names, and nearby code has the same problem. The sibling back listener already goes through `EventBus.getDefault()` but still calls `Qa`, and the record listener uses `e_2` alongside an equally unclear router call. I'll switch this listener to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and import that directly. I don't want to add another local wrapper, which would only repeat the naming problem. The event type, the value 1, and the post-then-finish order stay the same.

The same cleanup has to reach the other callers, including the record, back, register, publish, and card callbacks. Mixing the two styles would leave the code confusing. I still need to check that subscribers register on the same default EventBus instance. A test should check that one click delivers exactly one ItemTypeHolder(1) to a subscriber on the default bus before the activity finishes.